Identifiables have no way to carry tool-specific extension objects keyed by name. We want each identifiable to hold a string-keyed map of extensions, where each extension is owned by the identifiable so containment and serialization work as expected, and a test proves it.

The identifiable factory currently creates only ShortNameFragment and Identifiable. It has no map-entry class, so getAllExtensions on an identifiable has nothing behind it. In EMF, a containment map needs an entry EClass with a String key and an EObject value. The factory must know that class and return a Map.Entry<String, EObject> for it, with a cast to EObject in the create switch. I'm adding IdentifiableAllExtensionsMapEntryImpl and the matching package constant. The package and model probably need updating too, which I still have to check. I'm making the value a containment reference rather than a plain reference, because extensions belong to their element.

The test builds a PredefinedVariant, which should inherit the map from Identifiable. It puts an AdminData under the key "tool" and checks two things: get returns that same instance, and the extension's eContainer is the variant. The eContainer check is what makes ownership real, not just storage.